Several view classes pass raw integers such as -1, -2, 8 and 17 for layout sizes, visibility and gravity, and explain them in comments. In MediaGridAdapter's item holder, replace the bare -1/-2 with the named platform constants, so the code reads clearly without those explanatory comments.

Today the MediaGridAdapter view holder gives each tile `new RecyclerView.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean match-parent and wrap-content. That comment only exists because the literals can't explain themselves. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT`. The values are the same, so the tile still spans its cell width and sizes its own height. The comment then shrinks to the intent alone. I pick the `RecyclerView.LayoutParams` names rather than `ViewGroup.LayoutParams` so they match the class being built, and no new import is needed.

The same cleanup is happening in the other dialogs and adapters. It covers visibility codes (`View.GONE`, `View.VISIBLE`), `Gravity.CENTER` and `Color.BLACK`, so this file should follow the same style. Behaviour doesn't change. A test would only need to confirm the inflated tile root still reports MATCH_PARENT width and WRAP_CONTENT height.